The static block that registers the mana potions reads its two parallel tables inconsistently. POTION_MANA is indexed by the loop counter, while POTION_USE_DURATION_TICKS uses a separate copy of it. I want one consistent index so a reader can see at a glance that the tables line up per tier.

Right now the loop counts with potionTier and immediately copies it into a local index. Then tier and mana are derived from potionTier, while useDurationTicks reads POTION_USE_DURATION_TICKS[index]. The values are identical, but the two names make the parallel arrays look like they are indexed differently. The extra copy only makes sense if a lambda captures it. I'll make index the loop variable itself, drop the copy, and derive tier and mana from it, so every array access uses the same name.

The catch is Java's effectively-final rule. Once index is the loop counter, it is incremented and can no longer be captured. I still need to check that the lambda inside ITEMS.register only uses tier, mana and useDurationTicks, not index. Those stay per-iteration constants, and the comment about fixed copies should describe them. Behaviour should be unchanged: names mana_potion1 through mana_potion7 and matching mana and tick values. A test that checks each registered potion's mana and duration against its tier would pin that down.